The rate button on the download screen crashes the app on any device with no app store, because nothing can open the store link. Tapping it should open the app's store page when possible and otherwise show a short failure message.

Right now the `rt` click listener builds an ACTION_VIEW intent with a `market://details?id=master.mods.baldymapsforminecraft` URI and hands it straight to `startActivity`. If no installed activity can handle the `market://` scheme, as on emulators or devices without a store, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so a single tap on the rate button kills the activity.

The fix is to wrap the `startActivity` call in a try/catch for `ActivityNotFoundException` and show a short Toast ("Failed") instead. That needs the new import, and `Toast` is probably already imported for use elsewhere in the file, though that needs a check. I could check `resolveActivity` before launching, but on newer Android versions package-visibility rules can make that return null even when a store is installed. So catching the exception is the more reliable approach. I am keeping the change small and not adding a web fallback. A test should launch the activity with no handler for `market://`, tap `rt`, and assert that the app does not crash and the Toast appears. With a handler present, the intent should still be sent unchanged.